The video player view and its presenter reach ExoPlayer through short, unclear class and method names such as a1, r0.a_2, z, j and y. Nobody can tell which callback is the state change and which is the error, or what a call like x0 or G0 does without guessing. The comments have to spell out numeric codes instead. I want both classes written against ExoPlayer's readable public API, with descriptive parameter names, so the playback logic can be maintained. Playback, state tracking, error handling and what the presenter receives must behave exactly as they do today.

Today VideoPlayer builds a track selector, a player and a progressive media source factory through types like c_2, a1.b_2 and w.a_2. It listens through an anonymous r0.a_2 whose methods are called z, j, e, n and so on. The logic itself is sound. It keeps a private playerState (0, 2, 3, 4, 5, -1), updates it before forwarding to eventListener, and turns certain errors into a completion signal for the presenter. The trouble is that none of this reads. The comments exist only to explain what the names hide: "codes 1 to 4", "field a equal to 0", "the q0 helpers". Every change carries a risk of misreading which call does what.

The need is purely readability, so I'm mapping each unclear name to the ExoPlayer API it stands for and leaving every branch and assignment alone. The player type becomes SimpleExoPlayer, the listener Player.EventListener, and the source factory ProgressiveMediaSource.Factory over DefaultDataSourceFactory and DefaultExtractorsFactory. Calls become prepare, setPlayWhenReady, release, seekTo, stop, setPlaybackParameters and setVolume. One detail matters in initPlayer. The object named bandwidthMeter is really the thing passed as the track selection factory into the DefaultTrackSelector constructor. So it becomes an AdaptiveTrackSelection.Factory named trackSelectionFactory, and the misleading name goes away. The i0.a check against 21 becomes Util.SDK_INT, and the user-agent helper becomes Util.getUserAgent.

I considered simplifying the state switch while I'm here. It has redundant assignments, for example playerState going 0, 5, 0 and then 3 or 2 on buffering. I'm not touching it. The outcome for each state is what the comments describe, and keeping the lines as they are makes this rename easy to review. Likewise, the pass-through callbacks stay as explicit overrides. Each now calls Player.EventListener.super with the default body instead of the q0 helpers, so nothing new gets forwarded.

The edge cases are in the mapping itself. I read codes 1 to 4 as STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The literal 4 sent to the presenter on a source error becomes STATE_ENDED. The error field a compared with 0 becomes error.type == TYPE_SOURCE. If any of these mappings were wrong, the error-as-completion path would quietly change. The IOException check still comes first, so an IOException is handled before the type test regardless. The null-Uri reload in setVideoURI and the muted volume levels of 0.0 and 1.0 stay as they are.

VideoPlayerPresenter implements the same listener, so it has to move in step. Its class declaration, its z and j methods, its repeat-mode pass-through and its case labels all need the same names. The comments that mention "j" should say onPlayerError. setOnEventListener now takes Player.EventListener, so every caller probably needs a look. The constructor parameters and setVideoURI's parameter also get plain names. The constructor comment about context being set after the three-argument call still holds.

A test should pin down the behaviour that survives the rename. Each playback state should leave the same playerState and forward onPlayerStateChanged unchanged. An error caused by an IOException should set -1 and be forwarded. A source error in state 3 should set 5 and deliver onPlayerStateChanged(false, STATE_ENDED), while in any other state it is dropped. Any other error should set -1 and be forwarded. setDoubleSpeedValue(2.0) should pass speed 2.0 with pitch 1.0, and pause should only move state 3 to 4.